The order screen's view model has fallen out of step with the models it consumes. The address request, the tariff state model, the payment method and the tariff combo have renamed or retyped fields, so the view model no longer builds against them. Separately, when order creation is rejected with a 400, the error code (for example FARE_CHANGED) is never read, so the fare alert does not appear. Please bring the view model in line with the current models, with order creation, analytics and restriction loading unchanged, and make rejected orders surface their error code again.

Right now the view model maps saved addresses into AddressRequestModel using phoneNumber and comment. It unpacks the tariff state through names like promo, tariffs, tabs, segment, payment, dateTime, paymentSettings, state, isPreorder, stateId and scheduledTime, and checks state.isBlocked. It builds orders from method.sharedCardId and method.card, and passes tariffCombo.finalPrice as is. None of these match the models any more. TariffStateModel now exposes adapterData, tabsData, routeData, addresses, paymentsData, selectedPaymentModel, stateModel, currency, isPromoDisabled and a joda DateTime in preorderSelectedDateTime. The address request wants mobile and note.

Most of the work is renaming at each use. The address mapping becomes mobile and note. The state collector reads the new properties and checks stateModel.isDisabled instead of isBlocked. Both order paths and both analytics events switch to method.profileId, which still goes through toInt with zero mapped to null, and to method.cardNumber for the credit-card flag. Both paths also convert finalPrice with toDouble. The two paths differ in their next argument: the path logged with is_preorder true still passes preorderModel?.overagePrice, while the path logged with is_preorder false now passes minPrice.toDouble() where it used preorderOveragePrice. A few of the state pairings cannot be read off the names: promo fed from eta, preorder from isPromoDisabled, stateId from currency and scheduledTime from purposeId. I want to check those against the model before trusting them, because a wrong pairing would still compile.

The error path needs more than renaming. The code reads result.error?.details?.code from Resource.Error. But a 400 response arrives with its body decoded as Resource.Loading data, so the code is never found. I accept Loading as well as Error. I read the code by casting the Loading data to RequestOrderErrorResponseModel and taking codeModel.errorCode, and I add that model's import. I cast through Any? because the Resource's declared data type is the created order, not the error body. A plain Error then yields a null code. In the first path that only refreshes the order. In the second path it takes the null branch, which refreshes and updates the submit state. Only the matching codes raise the fare alert. Fixing the repository so it emits a real Error with the body would be cleaner, but it would touch every caller of that repository.

That choice brings a risk I do not want to hide. If the repository also emits Loading with null data while a request is in flight, that emission now lands in the error branch. It triggers a refresh in the first path and a refresh plus submit-state update in the second. I need to check what the repository emits before the final result.

For restrictions, the collector matches Resource.Success<*> and casts data with as? List<Any>, falling back to an empty list. Non-success results still leave the previous restrictions in place. The Resource type now also has ErrorString and Idle variants, which other when blocks have to cover, but this view model only uses if-checks.

Tests should check a few things. A Loading result carrying a RequestOrderErrorResponseModel with FARE_CHANGED must raise the fare alert in both paths. A plain Error must only refresh. Each path must send its expected price arguments, and profileId 0 must be sent as null. The state collector must map each TariffStateModel field into the right flow, and it must emit AVAILABLE only when stateModel.isDisabled is false.